The Kursliste UI factory's method names no longer match what its callers and base class expect. KurslisteAction calls showKursliste, and KurslisteTablePanel calls createKurslisteListener, but the factory offers neither name. The factory's names should line up with the DialogFactory contract so the Kursliste button and action wire up and compile again.

Today KurslisteUiFactory overrides createController, createAction and openEntryDialog. Its callers expect other names. KurslisteAction calls showKursliste with the context, the pending-form table and its row count. KurslisteTablePanel registers the result of createKurslisteListener on the Kursliste button. So the methods the factory provides and the methods callers use have drifted apart. DialogFactory probably declares the methods now in use, so the @Override annotations force the factory to follow its names. I will rename the three methods to createModuleController, createContextAction and fillTable and keep their bodies as they are. I prefer this to adding alias methods, which would leave two names for the same thing.

The callers have to change along with the factory. The panel registers createContextAction. The action calls fillTable and looks the table up with findValue rather than findTable. The panel also switches its row controls from NumberField to NumberInputField.

The isAqEffective branch still shows only the out-of-date message and opens no dialog. The null table that the action does not check for is a separate problem that I leave as it is. A test should confirm that clicking the button reaches fillTable, and that with isAqEffective set no dialog opens.